Copying a bundled asset to a file path in FileUtil can leave the asset stream and the output file open if reading or writing throws partway through, which leaks file descriptors. Separately, the app's preferred external cache directory may not exist yet when it is returned. Both should be reliable: streams always closed, and the cache directory created when selected.

Right now the asset-copy mapping opens `context.assets.open(path)` and a `FileOutputStream` on `newPath`, loops over a 1024-byte buffer, then flushes and closes both at the end. Any exception from `read` or `write` skips those close calls, so a failed copy leaves both streams open. The obvious fix is try/finally, but Kotlin's `use` already does this. Nesting `use` blocks, the output inside the input, closes both in reverse order on success and on failure, and it keeps the original exception as the primary one. The loop and the final `flush()` stay as they are. Because `use` returns its block's value, the lambda's result should still be Unit, so the observable's element type probably doesn't change. A test should force a write failure and check that both streams end up closed.

In the cache-dir lookup, when external storage is preferred, mounted and permitted, `getDiskCacheDir(context, DEFAULT_DISK_CACHE_DIR)` is used as is, and callers may get a directory that doesn't exist. Calling `mkdirs()` on the result when it is selected fixes that. `mkdirs()` does nothing harmful if the directory already exists. If creation fails the path is still returned. Whether callers handle that case still needs a look.